When several station alarms are set, each new alarm overwrites the station, radius and uuid of the earlier ones. An earlier fence can then raise an alert with the newest alarm's details. Each alarm should keep its own details so its alert names the correct station and distance.

Right now AlarmSet_Tab1 builds the service intent with stationLat, stationLong and the alarm's station, radius and uuid. It then gets the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every alarm matches the same PendingIntent, so the flag swaps in the newest extras for all fences already registered with it. GeofenceTransitionsIntentService works around this by looking the alarm up by the fence's request id, which is the AlarmDB uuid. It only trusts the extras when that id equals the intent's uuid, which today holds only for the newest alarm.

I'll use uuid.hashCode() as the request code so each alarm gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT. Two uuids could share a hash, but that is unlikely. Removing a fence probably needs that same PendingIntent again, which still needs a look. The service's doc comment and the "newest" note in the early-ENTER fallback should now say the extras belong to that alarm. A test should set two alarms and check that entering the first one's fence reports the first station and radius.